When the floating speed overlay service is stopped, its background polling loop keeps ticking. The overlay is removed, but the loop keeps posting updates long after the service is gone. Stopping the service should end the updates too, so nothing runs on behind a dead service.

In onCreate, the service builds a thread `t` that polls traffic stats and posts updates through `mHandler`, then starts it. No reference to it is kept. onDestroy removes `mFloatingView` from `mWindowManager` and does nothing else, so the thread keeps looping and posting ticks to the main looper after the service is destroyed. I'll keep the thread in a `poller` field right after `t.start()` and interrupt it in onDestroy, after the view removal.

This only works if the loop's body actually stops on interrupt. That means either its sleep throws InterruptedException and the loop exits, or it checks the interrupted flag. I still need to look at how the run loop handles that exception, because a catch that swallows it and keeps looping would defeat the interrupt. onDestroy should only run after onCreate has assigned `poller`, so a null check shouldn't be needed. The test should destroy the controller, idle the main looper, and check that the overlay has left the window. Then it should wait longer than one poll interval and check that the main looper is still idle, meaning no new ticks were posted.